In CirclePostListFragment2, two spots use one- and two-letter locals that make the logic hard to follow. The circle-sync callback keeps the results of deleting circles, saving circles and saving circle types in `sc`, `c` and `circleType`. The two-post-type branch compares `b` and `l`. A reader has to trace each assignment to learn what is being checked. I want these locals to have names that say what they hold, so the success check and the 4/5 and 7/8 pairing read plainly. Behavior must stay exactly the same.

The sync callback runs when the response has a non-empty `circleList`. It calls `CircleManager.deleteCircles`, `CircleManager.saveCircles` and `CircleTypeManager.saveCircleData` on the same array, storing the results in `sc`, `c` and `circleType`. Only if all three are true does it set the `circleInfo` flag and call `startIssuePost()`. The nearby comment already states this rule, but the variable names don't match it. `circleType` sounds like a type value, not a success flag. I'll name them after the outcome each one reports: `circlesDeleted`, `circlesSaved`, `typesSaved`. That way the condition reads as the rule the comment describes.

In the branch for `postList.size() == 2`, `b` and `l` are the parsed `getPosttypeid()` values of the first and second entries. The switch runs on the first, and each case tests the second. Case 4/5 needs the second id to be 4 or 5, and case 7/8 needs 7 or 8. Names like `firstPostTypeId` and `secondPostTypeId` make the either-order pairing easy to see. I considered pulling the pairing into a helper method. I chose not to, because it would move logic around when the goal is only to make it readable. I'm also leaving the behavior the comment describes untouched: a mismatched second id still does nothing, and any other first id still shows the toast.

Each rename only touches local variables, so it has to cover every use inside its own scope. That means the `if` condition in the sync block, plus the switch expression and both inner tests in the post-type block. No fields, signatures or string extras change. All three calls still run before the conjunction is evaluated, and no short-circuiting is added. Any existing test should pass unchanged. If one is added, it should pin two things. First, `startIssuePost()` is reached only when all three manager calls return true. Second, the pairs 4/5 and 7/8 open `SelectPostTypeActivity` in either order, while a mixed pair does not.